Several pages look up a country name by a role's city through CountryData, but they use other method names (nameOf, getName, getCountryByCity, g, getTitleName, getPositionName, lookupCity). CountryData does not have those names, so the pages fail to build. The lookup should work under all of them and give the same result as getCountryName.

The country-name lookup CountryData offers is getCountryName(city). The pages reach the same lookup through other names. For example, CityPageFlow builds the nomad prompt by calling CountryData.getName(RoleData.cityId). As I understand it, they either compare the result with the nomads' name or show it as the title of a role in group 5, the nomads. Since none of these names exist, the calls do not compile. I could rename every call site to getCountryName instead, but the calls are spread over many pages. Adding thin static forwarders in CountryData keeps the fix in one place, and every entry point then returns exactly what getCountryName returns.

For two of the names, getTitleName and getPositionName, I am only inferring that they mean the country name. They seem to be asked only for a nomad, whose group name serves as the title or position. I will mark those two as inferred in their docs. A test should check that every forwarder returns the same string as getCountryName, including a nomad's city. The other callers still need a look to confirm they pass a city id and not a country index.